Result handlers pass the raw numbers 0 and 1 to onReslut to mean success and failure. A reader has to infer that meaning from comments. Callers of the callback need named result codes they can compare against, and every handler should report through those shared names.

In Ixlavik, the two inner result handlers turn a PluginResult into a callback. A PluginResult.Status of OK becomes onReslut(0, message), and any other status becomes onReslut(1, message). The message is forwarded unchanged in both cases. The meaning of 0 and 1 lives only in comments. Handlers elsewhere follow the same convention: QQWXUserInfoResultHandler, LedouLogoutResultHandler, and VerifyCodeResultHandler with its Bitmap payload. Nothing ties the two numbers together in one place.

I'll give IxlavikCallback named constants, RESULT_SUCCESS and RESULT_ERROR, and use them in both handlers here. The other handlers will refer to them through DorriBex.IxlavikCallback, and the verify-code path will use Skynet.VerifyCodeCallback's own constants. I'm putting the constants on the callback interfaces rather than in a shared utility class, because consumers of onReslut already hold those types. The values must stay 0 and 1 so existing callers that compare against literals keep working. A test should pin that OK maps to RESULT_SUCCESS, any non-OK status maps to RESULT_ERROR, the message passes through unchanged, and the constants equal 0 and 1.